On Android 12 and newer, NFC screens that extend the base NFC activity fail at startup, because the system now requires every PendingIntent to declare whether it is mutable or immutable. Scanning must keep working there, and older Android versions must be unaffected.

Right now BaseNFCActivity builds its PendingIntent for NFC dispatch with PendingIntent.getActivity(this, 0, intent1, 0). The intent has FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag comes back to the running instance through onNewIntent. With a flags value of 0 there is no mutability flag at all. When targeting API 31 (S) or higher, the platform rejects that and throws, so the activity probably never gets as far as setting up foreground dispatch.

I'll choose FLAG_MUTABLE, not FLAG_IMMUTABLE. The NFC service has to fill in tag extras such as EXTRA_TAG on the PendingIntent it sends back, and an immutable intent would arrive without them. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep passing 0 below that. That means importing android.os.Build. A test should check that on an API 31+ device the activity starts and a scanned tag reaches onNewIntent with a tag attached, and that behaviour on older versions is unchanged.